On the device that joins a Bluetooth Daifugo game, the client screen is not playable. It freezes while it waits for the host's next message. Submitting cards, including a play that uses the joker, crashes because that device has no local server to check the cards. Its moves may also be sent under the wrong seat rather than seat 1, the seat the host keeps for the Bluetooth player. Leaving the screen also does not stop the background polling. The joining player needs a responsive screen whose plays reach the host for judging.

Today the client activity declares its own private `myPlayerNum = 1`, which hides the `BaseGameActivity` field of the same name. The base class's submit code uses `this.myPlayerNum`, so it probably never sees seat 1. I'll drop the private field and set the inherited one in `onCreate`. That screen also never calls `initViewIds()`, so I'll call it at the start, since the base views probably depend on it. Whether the base class defines that method and what it sets up still needs a look.

The worse problem is threading. Each `clientTimer` tick posts a Runnable to `clientHandler`, and that Runnable calls `bluetoothReadWrite.read()`, which blocks until the host sends something. So the UI thread waits on the socket and the player can't act. I'll move the read to before the post, on the timer's thread. I'll keep the early return on `""` there, so a failed read posts nothing. The string has to be `final` so the Runnable can capture it, and the JSON parsing and UI updates stay inside the posted Runnable.

In `onDestroy`, `clientTimer.purge()` only clears tasks that are already cancelled. The timer keeps running and reading the socket after the screen is gone, so it has to be `cancel()`.

The base class calls `server.checkSubmitCards` both in the normal submit path and in the joker result path. On the client, `server` is null, so both paths would throw. Both checks should be skipped when `server` is null, because the host judges the play anyway.

Tests should cover four things. A client submit, with and without the joker, must not throw and should go out as player 1. The UI must stay responsive while no message arrives. An empty read must change nothing. After destroy, the timer must stop reading.